Many Robolectric test classes each carry the same four lines of setup to make the device look online: they fetch the ConnectivityManager, build shadow NetworkCapabilities with internet, and set them on the active network. The copies are spread across Java and Kotlin tests, and they differ slightly in style. This setup should live in one shared place, so that every test that needs an online device gets it the same way and a future change only has to be made once.

Right now SignInTest's setup gets the ConnectivityManager from the application context, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.getActiveNetwork(). It does this because the sign-in checks whether the device is online. PickersTest, MedicalCertificateTest, MeTabTest, MineJobsTest, HomeScreenTest, FaceAndServicesTest and SchedulePageTest repeat the same block. Some copies use fully qualified names and some use imports. I'll move the block into one top-level Kotlin function, goOnline, in the guideline package. Java callers then reach it through a static import of SelfSignTestKt.goOnline, and Kotlin callers import it directly. A base class or a JUnit rule would also work, but these tests already have their own runners and setup order. A plain function call placed where the old block sat keeps each test's ordering the same. For example, SchedulePageTest still sets connectivity before server.reset().

In this file the helper replaces the block, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have to go. Whether Shadows is still needed elsewhere in the file needs a look. The helper has to read the same application instance that RuntimeEnvironment provides. The existing sign-in test still covers the behaviour, so it should keep passing with the device online.